Several tests repeat the same three steps to join a world: read the write count, call the client main's joinWorld, then wait for the four ground-section writes. Each test's count arithmetic is offset by those four writes. The tests should share one way to join and wait, so each test reads clearly and counts only its own writes.

The test helper class Game already has await, update and cacheDir. Each test that joins a world still does the join by hand. It snapshots MeshCacheManager.getWrites(), calls Main.joinWorld, and awaits writes plus 4. Some tests take the snapshot before joining and then compare against writes + 8 or writes + 5 later. Those numbers mix the join's four writes with the writes the test is actually checking. SodiumMeshCacheModTest even compares against a bare 4, which assumes no earlier writes. I'll add a static join on Game that takes the snapshot itself, joins, waits for exactly four more writes, and returns the RenderSectionManager so callers can keep using it.

The callers then drop their Main imports. Where a test needs a baseline, it takes the snapshot after join returns, so writes + 8 becomes writes + 4 and writes + 5 becomes writes + 1. WriteBackTest keeps its Main import for now, and that probably needs a look. The existing assertions stay as they are: which section files exist, and the hit and miss counts.